When the best coupon choice applies an item coupon, such as a free latte, the order screen's coupon row lists only the basket coupon. The item coupon chosen should be listed beside the basket coupon, so the customer sees every coupon the order uses.

In RcpCharge, couponIds() returns only the basket and delivery coupon ids. The item coupons in itemCouponDiscounts are merged in separately, by the coupons property and by usedCouponIds(). Whatever builds the order's chosen-coupon list probably reads couponIds(), so a menu coupon picked by the best choice never gets a row, even though it is applied. I'd rather make couponIds() the single source: item coupon ids first, then basket and delivery, with empty ids filtered and duplicates removed. Then coupons simply returns couponIds(), and usedCouponIds() adds the alliance and local-store ids on top, without joining item ids in a second place. Distinct still matters because one coupon can cover several menus. The other readers of couponIds() still need a look, since they will now see item ids too.

The test opens the coupon sheet and applies the best coupon choice through disableText. It waits until the delivery state has item coupon discounts, then confirms. Once the sheet is dismissed, the order's listCoupons should show both the "아메리카노 1잔" item coupon and the "10% 할인" basket coupon.